GiftBoxesListLayout still posts its gift-box selection event through an unclear `EventBus.a().c(...)` call. It also has a private view-setup helper whose name is `initViews`, which is easy to confuse with same-named methods elsewhere. I want the class to read clearly and use the standard event-bus API. Subscribers must still get the selection message unchanged.

Today all three constructors call a private `initViews`, which looks up `headerPrompt` and `noticeText`. When a box is toggled, the class builds an `EventMessage(55, ...)`. That message carries the selected box's id, or -1 when nothing is selected, with `orderGiftBox` as data. It is posted via `EventBus.a().c(message)`, and what `a` and `c` mean is unclear at the call site. Sibling views are moving to `EventBus.getDefault().post(...)`. Activities that subscribe use `getDefault().register/unregister`. So I switch this call to `getDefault().post` so it matches those registrations.

Some activities are making their own `initViews` protected. I rename this private helper to `setupLayout`, as the other list layouts do, so it is not mistaken for those. Whether any base class declares an `initViews` still needs a look. All three constructors must call the new name. No other lookups in this class should change. A test should pin down three things: event 55 still reaches a `getDefault()` subscriber, the id is correct or -1, and the data is `orderGiftBox`.